When an identification record that is already saved is opened in view mode (process 2), the editor shows empty fields. The stored values are never displayed. Opening a saved secret should show its title, tag, national ID, tax number, social ID, website, icon and note, so users can read what they stored.

In view mode with a valid secretId, IdentificationActivity calls secretDao.load(secretId) and then does nothing with the result, so every input stays blank. The stored payload is in sec_data. It is Base64-encrypted JSON with a "data" array, and the record is its first element. I'll decrypt it with SecurityUtils.decryptBase64, take data[0], and set each input from the matching key: "title", "tag", "nationalid", "tax_no", "socialid", "website", "icon" and "note". The same gap exists in the note, credit card, company, bank account and email editors, so they get the same fill-in with their own keys. I'm doing this per editor rather than through a shared helper because each one has its own set of inputs.

I'll use optString so that a missing key gives an empty field and not an exception. A corrupt payload would still throw, and the surrounding handler probably catches that, but I need to check. The test should save one secret of each type, relaunch its editor with process 2, catid and secid, and assert that a distinctive field shows the saved value. For identification, that field is the national ID.